Tests that need a known phone battery level each build and send a sticky ACTION_BATTERY_CHANGED broadcast by hand, repeating the level and scale extras. That setup should be a single shared, readable host-side way to set the phone's battery percentage for tests.

Right now phoneBatteryIsTheLevelFraction sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 57 and EXTRA_SCALE 100. It then asks PATH_PHONE_BATTERY and expects 0.57. PhoneStarter does the same thing with level 76. Each test that touches the battery copies the same intent construction and pulls in the Intent and BatteryManager imports. The two copies can drift apart, for example if someone changes the scale in one of them.

I'll route both call sites through WatchHost.setBattery, passing a percentage. The helper probably still sends the sticky broadcast with scale 100, and that needs checking so the fraction stays level divided by 100. After that, the BatteryManager import goes away here, and both it and Intent go away in PhoneStarter. Intent is still imported in this test file, so I'll check it is still used elsewhere in the file. The test still pins that 57 becomes 0.57f within 0.001.